On the settlement confirmation screen, the user can open the camera for a proof picture and then come back without taking a photo. The app should then upload nothing and should not show an upload progress dialog. The user should still be able to attach the proof from the gallery afterwards. The settlement test needs to cover this path.

Right now the settlement test grants the camera permission and goes straight to the gallery path. It taps iv_voucher, then tvPhoto, and then handles the pick intent. The camera path, where the user backs out, is never exercised. I suspect the result handler assumes a photo came back and starts an upload anyway, which would put up a ProgressDialog for nothing. The test should drive that path itself. It taps iv_voucher, clicks tvCamral in the latest dialog, and feeds the started camera activity a RESULT_CANCELED with null data. After idling, it asserts that the latest dialog is not a ProgressDialog. Then it carries on through the existing gallery flow, so a cancelled camera must not break the next pick.

The assertion checks the dialog type rather than counting requests. I think that is the simplest observable sign that an upload began. The handler in the confirm activity probably needs a look so that it ignores a non-OK result or a missing image before it uploads. The test also needs the ProgressDialog import.